Code throughout the package refers to the modifier type as `Modifier2`. The rest of the codebase and every Compose reader expect `Modifier`. The odd name makes signatures hard to read and hard to match against Compose APIs. I want everything to use `Modifier` consistently, with behaviour unchanged.

`ThemedTextStyleLambda` implements `TriFunction<Modifier2, Composer, Int, Modifier2>`. Its `invoke` takes and returns `Modifier2`. It passes the `Modifier2` companion as the base to `TapModifier.withTapHandler`, between a `startReplaceableGroup(1582736677)` and `endReplaceableGroup` pair. The same type name appears in `ModifierWrapper`, `EnterExitTransitionLambda`, `PageIndicator`, `RewardBanner`, `pageSelectionPanel` and other places. It is one type under an unclear name, so I am renaming it everywhere rather than adding an alias. An alias would keep two names alive.

The rename is purely textual. The group keys, the pairing of start and end calls, and what reaches `withTapHandler` stay the same. The important edge is consistency: `ModifierWrapper.applyModifier` takes a `TriFunction<Modifier, Composer, Int, Modifier>` factory, so this class must match that exact signature or it will not compile. Companion usages such as `Modifier2.Companion` and `Modifier2.ModifierCompanion` need the same treatment. Files not yet checked also need a look for leftover references. A build plus the existing composition tests should confirm that nothing changes.